On the quote screen, accepting a suggested servicing item from the smart-reminder dialog saves the item, but the order reloads still showing no tasks and the suggestions are offered again. The reloaded quote should list the accepted item as the order's task, with the item count and total amount updated.

The test already checks the save. After the suggestion is accepted, the last record in the store carries servicingItemIds "602" and orderNumber "WX600". What it checks next is the broken behaviour: it waits until appGuwen/carServicing/smartRemind has been requested twice and the dialog shows again, then asserts the offer activity is not finishing. So the reload of the order never sees the item just added. Probably the order-detail read, in the app or in the fake backend, does not take in the newly stored servicing item, so the order still looks task-less and triggers the reminder again.

I will fix the reload so the stored item comes back as the order's task, rather than just hiding the second dialog. The test then pins the result on screen: it waits for tv_total_item to read "1" and tv_total_rmb to read "180". It no longer counts smartRemind requests. assertTrue is then unused, so its import goes. I still need to check which layer drops the added item on the read.